CloseGuidePopup sizes itself through helpers with unclear names (b.c and b.b from g.j.b.f). The call sites should read as the popup library's named helpers, as in the other popups. That makes the full-screen sizing easy to check and keeps the popups consistent.

Right now getMaxWidth returns b.c(getContext()) times 1f and getMaxHeight returns b.b(getContext()) times 1f, both cast to int. From the names alone nobody can tell which dimension each call measures. The other popups are moving to the same readable helpers. Comments in NewUserPopup and ShareGuidePopup tie b.c to width and b.b to height. So I read b.c as XPopupUtils.getAppWidth and b.b as XPopupUtils.getScreenHeight, and I swap the g.j.b.f.b import for com.lxj.xpopup.util.XPopupUtils.

I keep the 1f factors and the int casts so the math stays the same. I could drop the multiplication, since it does nothing, but leaving it keeps this popup in step with the others. The mapping still needs a look: getAppWidth and getScreenHeight should return the same values b.c and b.b did. A test should check that the max width equals the app width and the max height equals the screen height for a given context.